In the club manager transfer market, watching the rewarded ad for five more trades does not actually give the player more trade attempts. Once the five opportunities are used up, the reward should let them keep trying, as the ad promises.

In `onResult`, the ad reward reads `tradeOpportunities` from the view model and writes back five more, counting an unset value as 0. So null becomes 5 and 3 becomes 8. The counter that trade attempts use up and check is probably `dealCount`, not `tradeOpportunities`. That would mean the reward lands on a value nothing consults, and the player stays locked out. I need to check where each field is read. If `tradeOpportunities` has no other readers, it is probably dead and can go in a later cleanup.

The fix is to point both the read and the write at `dealCount`. I prefer that to changing the trade logic to use `tradeOpportunities` or keeping the two in sync, because one counter is less to get wrong. The null-to-5 and plus-5 arithmetic stays as it is. The test should use up the five tries and then wait out the ad cooldown, which its comment puts at ten seconds. It should then trigger the +5 reward through `clubFilterButton` and check that trading can go on until it succeeds. It should also check that without coins the offer is refused with the not-enough-coins toast.